Searching the goods list with text containing characters like "&" (or non-ASCII text such as "菜&瓜") sends a mangled query. The server sees a truncated or split value and returns the wrong matches. Parameters should reach the server exactly as typed, from both fragments and activities.

In BaseFragment, the GET URL builder appends each columnName[i] + "=" + columnValue[i] straight into the query string. Values go in raw, with "&" between pairs and none after the last. A value containing "&" therefore splits into an extra parameter, and "=", "#", spaces or multibyte text can also be misread. So a search for "菜&瓜" probably reaches the server as just "菜", which matches titles that merely contain 菜. I'll wrap each value in Uri.encode in both branches, the middle one and the last one. That is simpler than hand-escaping, and it escapes "&" as well as non-ASCII.

The names come from our own code, so I'll leave them as they are. BaseActivity builds its URL the same way from columnInfo and needs the same fix. A test should open GoodListActivity with a category, wait for its 10 items to load, then type "菜&瓜" into the search field. It should expect 0 results, where an unescaped query would probably match the three titles that hold 菜.